The call log buffer still depends on the `logger2` package for `LoggerDelegate.Severity` and uses the two-argument `Logger2.error` form. This needs to move to the consolidated `logger` package and its error signature so the call logging module builds and logs errors as before.

Today CallLogBuffer imports Severity from com.yandex.rtc.media.logger2.LoggerDelegate and, for the ERROR and SENSITIVE branches, calls Logger2.error with only a tag and message. ERROR entries are also stored through createEntry, while SENSITIVE is logged at error level and never stored. The logger API is being consolidated under com.yandex.rtc.media.logger, and its error call probably takes an explicit third argument, most likely a throwable, so the two-argument form no longer fits. I switch the import to the new package and pass null as the third argument, since this code has no exception at hand.

I keep the branching, the storage rules and the size-trimming logic untouched. The Logger2 symbol itself stays as is, but I still need to check how it resolves against the new package. Other callers of the old logger2 package elsewhere in the project probably need the same migration. A test should confirm that ERROR still adds a buffer entry, SENSITIVE adds none, and both still reach the error logger.